The animation tracks used by our text animation views are built through several differently named methods: one for a segment with a callback, one for a linear segment and one for a bezier segment. A separate accessor reads a segment back by index. The names describe the same concept in different words, so it is hard to tell they belong together. Adding a new card view means learning three entry points for one idea. I want one consistent, keyframe-oriented vocabulary for adding and reading back timed value ranges on a track, used the same way in every view. Animation output must stay unchanged.

Today every view sets up its tracks in its constructor by calling addSegment with a start frame, an end frame, a start value, an end value and a callback object. In ConfectionerCardView these are calls like scaleAnimator.addSegment(ORIGIN_FRAMES[0], ORIGIN_FRAMES[1], 0f, 180f, new TextStyleCallback(this, 14)). Other views also use addLinearSegment, which has no fifth argument, and addBezierSegment, which takes an interpolator instead of a callback; ChannelNameAnimView does this for its circle size and picture offset tracks. After text changes, notifyChanged measures the text and patches the first range through segmentAt(0).endValue. In this file that happens for the name bar width and the role bar width, replacing the 180 and 120 seed values.

The problem is naming, not behaviour. Three "add" methods and a "segmentAt" reader all describe one thing: a value that moves between two numbers over a frame range. Each name only hints at the easing. I plan to collapse them into one overloaded addKeyframe and rename the reader to getKeyframe. The overloads will differ by argument type: a callback, an interpolator, or no easing argument for linear. The returned object keeps its public endValue field. That matters because every notifyChanged writes through that field, and those writes stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones, but I'd rather not. It would leave two vocabularies in the code, and the whole aim is to have one. The callers are all inside the project, so I will rename every call site at once. That covers this view, NameCardView, ChannelNameAnimView, PictureRevealView and the other TextAnimView subclasses. I still need to search the project for any remaining addSegment, addLinearSegment, addBezierSegment or segmentAt use before removing the old methods.

Overloading brings one risk. The callback types such as TextStyleCallback, CallbackDispatcher, PanelCallbacks and the unclearly named a_2 classes have to resolve to the callback overload. The interpolator fields have to resolve to the interpolator overload. If the callback base type and the interpolator type were related, or if some caller passed a literal null, the compiler could pick the wrong method or report an ambiguity. I need to check the type hierarchy in the animator before relying on this. The linear overload, with four arguments, cannot collide with the five-argument ones. The order in which ranges are added also has to stay the same, so that getKeyframe(0) still returns the first range. In ChannelNameAnimView, line1StartAnim gets two ranges, a bezier one followed by a callback one. Keeping the call order keeps the indices the same.

Nothing else about the data changes. The frame arrays, the seed values, the offsets such as -292 and -257, and the letter-spacing range from -0.8 to 0 are all unchanged. The mirror flag and the width formulas in notifyChanged stay as they are, for example the measured width plus 40 plus 140 for the name and plus 40 plus 80 for the role. The comments next to each call describe what the values mean, not the method name, so they can stay.

A test should pin down that behaviour is the same. After setting a name and role and calling notifyChanged, getKeyframe(0).endValue on the scale and role-scale tracks should equal the computed nameWidth and roleWidth. Sampling a track at a frame inside its range should give the same value as before the rename. For the linear and bezier overloads, a test should show that each uses the right interpolation, linear or the supplied interpolator, and is not silently sent to the callback version.